The risk-factor classes, and related types such as ItemType, ResourceInfo and ResourceType, have moved out of the riskhp api package into mid packages. This file in the mid results package still imports the old api copies of RiskFactor, RiskFactorArray, RiskFactorDriver and RiskFactorGroup. It needs to point at the relocated types so the module builds against one consistent set of classes.

This file lives in com.ralnoro.analytics.riskhp.mid.results. It imports RiskFactor, RiskFactorArray, RiskFactorDriver and RiskFactorGroup from com.ralnoro.analytics.riskhp.api, but those types now live in mid.results. Once the api copies go away, or stop being the same classes the rest of the code passes around, this file either fails to compile or hands around a different type than its callers expect. The simplest fix is to change the four imports to mid.results. That leaves an import of the file's own package, which is redundant but harmless. I could delete those four imports instead. I keep explicit imports to match how the other migrated files read. TypedVariable stays in api, so its import does not change.

The same retargeting has to happen wherever these names are imported. That includes the rest handler, the connection classes, and the api interface, which now imports them back from mid.results. Other files that are not yet updated still need a look, so that no import of the old api types is left behind. There is no behaviour change here. What needs checking is that the module compiles and that serialization of these Serializable results still works after the package move.